The fragment base classes are renaming their lifecycle hooks: the view-setup hook becomes initView, argument reading becomes readArguments, and injection becomes inject. CalendarScoreChoiceFragment still overrides the old view-setup name, so it drifts from the base class contract and its setup may stop running. It needs to follow the new name.

CalendarScoreChoiceFragment overrides initViews from BaseFragment. There it sets up the toolbar with the match_calendar title and adds three ScoreCalendarFragment pages for offsets -1, 0 and +1. Once the base hook is renamed to initView, this @Override no longer matches any method, so the build fails. If the annotation were missing, the method would compile but never be called, and the pager would have no pages. Other fragments such as MatchGuessFragment, LiveMainFragment and SeekBallHistoryMainFragment are being renamed the same way. I will rename the method and leave its body alone.

The comment in onClick about the rl_left bounds names the method that builds the three pages. It should name initView, so the note that currentPage stays within 0..2 still points at the right place. This fragment does not call super in that method, and I am not adding a call. A useful check is that the pager still shows three pages and the left arrow stops at page 0.